In NewLoginAsset, the text-field nine-patch built from "dangkybar" sits in a local named nine9. The name says nothing about its purpose and matches the same opaque name in LoginAsset. Give it a descriptive name so the asset setup is easier to read. Behaviour must not change.

Right now NewLoginAsset builds a TPScalableNinePatch from the "dangkybar" region with splits 20, 20, 16, 17. It sets left and right widths to 10, top to 8 and bottom to 8.5, then wraps it in the NinePatchDrawable used as dialogTextFieldStyle.background. After that the background padding is set to 25 on the left and 15 on top and bottom. The local is called nine9, which only says "a nine-patch". The same name appears in the matching tab block in LoginAsset, so I am renaming both to fieldPatch. That keeps the two text-field setups reading alike, and the name says what the patch is for.

This is purely a rename inside one method. The variable is local and used only within this block, so no other code refers to it. The split values, widths, heights and padding stay exactly as they are. The rename should not change the padding or how the field draws; a quick visual check is enough.